The home column tile holder, and the home page code that builds the column grid, refer to the grid library through unclear single-letter names such as a_2, a and b. That makes the code hard to read and tie to the library's documented API. The holder and its callers should use the library's readable public names, and tiles should look and behave exactly as they do now.

HomeColumnHolder extends a_2 from the package d.y.a.c. It overrides a(View), which looks up R.id.num into numView and R.id.name into iconView, and b(Context, List, HomeColumnBean, int), which sets the name text and the drawable from dataList.get(position). Those are the TransformersLayout holder's view-init and bind callbacks under unclear names. So I switch the base class to com.zaaach.transformerslayout.holder.Holder and rename the overrides to initView and onBind. The parameter lists stay the same and so do the bodies. I keep the odd mapping where numView holds the name text, because the existing comment documents it and changing it is out of scope.

This only works if the whole module moves over together. In HomePageFragment, the holder creator b_2 becomes TransformersHolderCreator, with createHolder and getLayoutId. The chain d/c/j becomes apply/addOnTransformersItemClickListener/load, and the click callback becomes onItemClick. The Banner calls that sit nearby get their readable names too. Other users of these classes probably need the same treatment, which I still need to check. A test should pin down that each tile still shows its bean's name and drawable, and that click positions still follow the list order.